The service locator is reached in several inconsistent ways across the app. It lives under three different packages (services, ioc, di) and is accessed through getContainer(), getLocator(), getRegistry() or current(), with some code going through a separate ServiceContainer type. This makes the code hard to read and blocks the move to a single dependency-lookup entry point. Every caller, including the home list adapter, should obtain services the same way.

In the home list adapter, the constructor gets the ImageLoader and ClientContext through ServiceLocator.getContainer() from the services package. The image-request path stores the result in a local ServiceContainer and returns null when it is missing. Other classes reach the same services through getLocator(), getRegistry() or current(), and some import from ioc or services. The cause is simply that several lookup styles have grown up side by side. I'm standardizing on di.ServiceLocator with getDefault(), since that is where the other callers are heading. I'd rather not keep the older accessors as aliases, because that would leave the split in place.

Here the services.ServiceContainer and services.ServiceLocator imports become one di.ServiceLocator import. The local variable becomes a ServiceLocator obtained from getDefault(). I keep the null check so that getView behaves the same if no locator is set up, and the malformed-path rethrow stays as it is. The casts to ImageLoader and ImageRequest stay too, since getInstance may still return Object. I still need to check that no caller elsewhere uses the old packages or accessors. A test should confirm that the adapter resolves ImageLoader, ClientContext and ImageRequest through the default locator, and that it returns null when that locator is null.